Recorded MP4 files carry the wrong display size in the track header. Players read the width and height as 16.16 fixed-point numbers, so the stored pixel values come out tiny and some players scale or show the video wrongly. The header should state the real frame dimensions.

In MP4Container, the tkhd box writes the width and height by passing mWidth and mHeight straight to convert_int_to_bytes. The same box already writes its matrix in fixed point, with 0x00010000 standing for 1.0, and the track width and height fields follow that 16.16 fixed-point convention. Writing a plain pixel count there means a 1280-pixel width is read as about 0.02. The fix is to shift each dimension left by 16 before conversion, so the integer part lands in the high half and the fraction is zero. I don't need a new helper, since the existing conversion already takes an int.

On edge cases: a 16-bit integer part limits dimensions to 65535, which covers any real frame size. Shifting a value that large could reach the sign bit, but that is harmless because only the bytes get written. A test should build a tkhd for a known size such as 640x480 and check that the width bytes are 0x02 0x80 0x00 0x00. It should also confirm that sample-entry dimensions elsewhere, which are plain 16-bit integers, probably stay unshifted. That still needs a look.